The edit seeking user preferences screen no longer compiles against the updated match store and list adapter APIs. The screen should store the loaded profile and attach its question listener through the current interfaces, so that it builds again and behaves as it did.

Right now the activity observes getUserProfileFlow, builds the profile, hands it to matchStore.setProfileSnapshot, records the settings, and binds the profile. It then wires a QuestionActionListener into the adapter by calling adapter.setListener(...). Both calls target APIs that appear to have moved as part of a wider rename across the edit-profile code, where the repository and network layer are also being pointed at renamed methods. The store now exposes setProfileG4 for the same snapshot role (the name is unclear to me, but it is the entry point I need). The adapter now takes the listener as a property, so assigning adapter.listener is more idiomatic than keeping a setter around.

The listener's bodies stay as they are. onDealBreakerClicked still reacts only to the height question, and onLockedItemClicked stays a no-op. fetchSchoolsForUser still follows. I should probably check whether other callers of setProfileSnapshot or setListener need the same update. A test should confirm that a loaded profile reaches the store and gets bound, and that deal-breaker taps still open the height editor only.